The client-side handler in PacketRehatify casts the poof sound to SoundEvent before it plays it on the entity, and it imports SoundEvent only for that cast. The cast adds clutter and gives the reader nothing. Clean it up and keep the sound's behaviour the same.

In PacketRehatify's handler, once the entity is confirmed to be a LivingEntity, the code calls living.playSound with (SoundEvent) HatsSounds.POOF.get(), a volume of 1.0f, and a pitch of 1.0 ± 0.15. The cast is probably redundant, because the holder's get() most likely already returns a SoundEvent. That means the SoundEvent import exists only to support the cast. I drop both the cast and the import and pass HatsSounds.POOF.get() straight to playSound.

I still need to check what HatsSounds.POOF.get() returns. If its declared type is wider, removing the cast would fail to compile, and in that case I would fix the declaration in HatsSounds rather than keep the cast here. The volume, the pitch formula and the particle code after the call stay as they are. No new test is needed. Compiling the project, plus a quick in-game check that the poof still sounds on a rehatify, pins down that nothing changed.